The location service crashes when Android restarts it after killing it, because the restart delivers no intent. It also leaves location updates running and the client allocated after it is destroyed. It should survive a restart with the documented defaults and clean up when torn down.

Right now onStartCommand reads "resume" and "isLocation" straight off the intent. When the system recreates a sticky service it can call onStartCommand with a null intent, and that throws a NullPointerException before anything else runs. The comment already says the defaults are resume 0 (MODE_STOP, foreground) and isLocation -1 (LOCATION_DEFAULT, continuous). So the fix is to fall back to those same values when the intent is null. I could return early or call stopSelf instead, but that would silently drop location after a restart, and the defaults already describe sensible behaviour.

Separately, the service has no onDestroy. The client is reused across commands and never released, so updates probably keep running after the service dies. I will override onDestroy to call the existing stopLocation and releaseLocationClient before super.onDestroy(). I still need to check that both methods tolerate a client that was never created. A test should start the service with a null intent and expect the default modes with no crash. It should also confirm that destroying the service stops updates and releases the client.